The connection-key packet, like the other NX packet encoders, writes its construct tag as a bare number. A reader cannot easily see which message that number stands for, and it can drift from the decoder's tags. The tag should be named in one shared place, with identical bytes on the wire.

Today `ConnectionKeyPacket.encode` opens its body with `beginConstruct(2)` and then writes the key signature as an octet string at index 0. Nothing ties that 2 to the value the receiving side checks. The same pattern of literal tags appears in the reject, disconnect, heartbeat, session change, config info and packet list encoders. The decoding side probably already keeps a table of these tags in `NXCoder`, so I will point the encoder at that class's named tag, `TAG_connectionKeyExchange`, and import it. I prefer this to adding a private constant in each packet class, because that would just create a second copy that can drift.

The key point is that the wire format must not change. The constant has to equal 2, and the index-0 field and the comment stay as they are. A test should encode a `ConnectionKeyPacket` and compare its bytes with the output of the current literal version. It should also check that the decoder accepts the packet.